On the presentation map screen, when there is no fast location fix, the delayed fallback point and the automatic continuation of the presentation still fire even after the user has left the screen or the app has gone to the background. The presentation can then move on, or touch the map, while nobody is looking. Delayed work should stop while the screen is paused and start again when it comes back.

Right now, in the branch without a fast fix, the fragment creates two throwaway Handlers. One posts a task after 300 ms that draws the fallback point if map_view is not null. The other posts a task after 600 ms that continues the presentation unless cancelFrag is set. Nothing keeps a reference to either handler, so nothing can cancel them. A pause inside that window does not stop them, and a resume that posts them again would stack duplicates. The fast-fix branch, which calls locationUtils.getSimpleLocation, does not use these timers.

I'll keep one Handler as a field, post both tasks on it, and override onPause to call removeCallbacksAndMessages(null) before super. That one call clears both tasks together. It also avoids keeping two separate Runnable references, and it is fine because this handler carries nothing else. I believe this block runs from onResume, so the tasks get posted again on return, but I still need to confirm that. Otherwise a resumed screen would never continue. The null check on map_view and the cancelFrag check stay as they are.

A test should pause before 300 ms and check that the presentation does not continue and no fallback point is drawn. It should then resume and check that both tasks fire exactly once.